Once a user has accepted on first start, the app should keep opening Home. Today the settings that Search saves may wipe that acceptance, so the next start sends the user through it again. The acceptance should survive any settings Search stores.

The test for this flow already accepts on Home and checks that the premium button starts ActivityPremium. Search now remembers things such as the chosen scope between starts. I suspect its saving code rewrites the shared preferences in a way that clears the acceptance flag, probably by clearing the store or replacing it instead of editing only its own keys. I still need to check which preference file each one uses. Splitting the acceptance into a separate mechanism is more work than needed. The right fix is for Search's save to touch only the keys it owns.

I'll extend the existing Home test rather than write a new one, because the acceptance state set earlier in it is exactly what needs to hold. After the premium check, it clicks buttonIndexPencarian. It then builds a fresh ActivityHome and asserts it is not finishing, which shows Home opens normally instead of bouncing back to the acceptance step. Under Robolectric the click probably only records the intent, so it covers whatever is written on the way to Search. Search's own saving is probably better covered by the scope test in SearchTest.